The ZPL printer class hard-codes magic values where the printer constants class already offers named equivalents: the default font letter, the human-readable text position used by the barcode methods, and the letters written for print orientation. The full `addBarcode` overload also calls its rotation argument `ratio`, which misleads callers. A local variable in the PDF printing path has a confusing name too. I want the class to use the shared constants and clearer names so readers can see what each value means. The printed ZPL output must stay exactly the same.

The short `addText` and `addTextBlock` overloads fall back to the font letter 'E' as a bare char. The short `addBarcode` overload passes `(byte) 2` as the text position. The long `addBarcode` then decides the ZPL HR and IA flags by comparing `textPosition` against the literals 0 and 1. To know that 0 means "no interpretation line", 1 means "above", and 2 falls through to HR=Y, IA=N (text below), a reader has to know ZPL. Nothing else documents it. `setPrintOrientation` writes 'I' or 'N' after "^PO". The same file already compares the orientation against `ZPLConst.ROTATION_180`, so it uses two vocabularies for one idea.

The cause is that these values were written inline and never tied to the constants class, which already names the barcode types and rotations used here. I want to route them through `ZPLConst`: FNT_E for the default font, HRI_TEXT_NONE, HRI_TEXT_ABOVE and HRI_TEXT_BELOW for text position, and ROTATION_180 and ROTATION_0 for ^PO. I expect those constants already exist in `ZPLConst`, but I still need to check that they do and what their values are. The whole change depends on those values: HRI_TEXT_NONE must be 0, HRI_TEXT_ABOVE must be 1, and HRI_TEXT_BELOW must be something that is neither. FNT_E must be the char 'E'. The `^PO` change is the risky one. It is only behaviour-preserving if ROTATION_180 is the string "I" and ROTATION_0 is "N". That is probably the case, because ZPL's field rotation letters are N, R, I and B, but I will confirm it before relying on it. A string now goes to `append` where a char went before, which makes no difference to the built text.

Renaming `ratio` to `rotation` is safe for callers. Java parameter names are not part of the call signature, so nothing else needs to change, and the value is still appended right after the barcode code type. Renaming `pdfRender` to `descriptor` is local to the PDF method. It just stops a file descriptor from reading like a renderer. An alternative would be to introduce an enum for text position, but that would change the public `byte` parameter and break callers. Using the existing byte constants keeps the API intact.

One edge case is callers that pass raw bytes outside 0 to 2. They keep the current behaviour: anything other than NONE gives HR=Y, and anything other than ABOVE gives IA=N. I am leaving that logic unchanged and only renaming the compared values.

Tests should compare the generated ZPL strings before and after. The short `addText` and `addTextBlock` calls should still emit font E. The short `addBarcode` should still produce HR=Y and IA=N, with the rotation letter placed after the code type. Passing each HRI constant should give the expected Y/N pair. `setPrintOrientation` should still emit "^POI" for ROTATION_180 and "^PON" for anything else.